The call layer exposes responses through an in-project ApiResponse type instead of Retrofit's own response type. That keeps callers and RxJava chains from working with retrofit2's Response directly. The Call, Callback and executor-backed adapter should hand out retrofit2.Response<T> consistently across the codebase.

Today ExecutorCallAdapterFactory's wrapped call forwards delegate.enqueue through a Callback whose onResponse takes ApiResponse<T>. It hops to callbackExecutor and checks cancellation there, after the hop. Its execute() returns ApiResponse<T> straight from delegate.execute() on the caller's thread. Since the Call and Callback interfaces are moving to retrofit2.Response, this adapter has to match them or it will not compile. I only change the parameter and return types and import retrofit2.Response. The cancellation check on the executor thread and the blocking execute path stay as they are.

I could keep a separate ApiResponse wrapper. But the Kotlin callers can alias Response as ApiResponse at import, so those call sites keep their name without extra code. The Java code (PersonService, the presenter) switches to Response, Response::body, and RxJava's Function and Consumer. A test should check that execute returns the delegate's Response unchanged, and that enqueue delivers that same Response on the executor, or reports cancellation if the call was cancelled before the hop.